The registration screen's code carries a lot of noise: a latitude/longitude display string that is built and never used, and many one-shot local variables holding a URL, a parameter map, a message, or a list item just before passing it on. This makes an already long activity harder to read and review, and the same habits show up in neighbouring screens such as the community-adding and visitor door-opening screens. The goal is to tidy these spots so the code reads directly, with no change in what the screen requests, filters, shows, or logs.

Today `showLocation` in `RegisterActivity` builds `currentPosition`, a display string of latitude and longitude, and never uses it. Only `jingDu` and `weiDu` matter, because those get logged and sent on. Elsewhere the class stores a value in a temporary just to pass it along: the URL and parameter map before `HttpPostHelper.download2`, the alert text before `showFinishAlert`, and the list item before `holder.textView.setText` in the four adapters for rooms, units, buildings and floors. None of these temporaries is read twice, so they add lines without adding meaning.

The fix is to drop the dead string and inline each single-use temporary at its only use. I prefer this to pulling the repeated `"/get/community/name/"` literal into a named constant or merging the near-identical adapters. Those would be real restructurings that touch other files or change class shape, and this pass is meant to change nothing in behaviour. I also keep the existing `new Thread()` blocks and handler `switch` cases as they are.

I need to check evaluation order carefully. In each background thread, `initRegisterParams()`, `initVillageParams()` and `initXiaoQuParams()` are still called on the worker thread, right before `download2`. Moving them into the argument list therefore doesn't change when or where they run. In the community filter, the `startsWith(str)` test moves straight into the `if` condition and is evaluated exactly as before. The second loop now passes `index.get(i)` directly into `comLists.get(...)`. That is fine because `List.get` only takes an `int`, so the `Integer` unboxes the same way the old `Integer integer` local did, and no overload ambiguity arises. The removed `currentPosition` only called getters on `location`, so dropping it loses no side effect.

Some things stay exactly the same: the `Log.i("code2", ...)`, `Log.i("code20", ...)` and `Log.i("code", ...)` calls, the `StringHelper.isNullOrEmpty` checks, the JSON parsing that follows, and the alert text `"   请尽快去物业注册开门权限！"` including its leading spaces. I keep that literal character for character so the alert looks the same. Once the parameter maps are no longer held in named variables, the `HashMap` import may be unused in this file. That depends on whether the `init...Params` methods or anything else still refer to it, so it still needs a look before I decide on the import.

The same pattern shows up in other screens, and I clean them in the same pass so the style stays consistent. `AddCommunityActivity` has the same unused coordinate string, a `boolean b` used only in the filter, and a `Message` local in its handler that only feeds the case-1000 alert. In `VisitorOpenDooer.onClick`, `int id` and `boolean enabled` are each used once. I leave `enabled == false` written as a comparison rather than rewriting it, to keep the change mechanical.

Since no behaviour should change, tests check that outputs stay the same. Typing a prefix into the community search should return the same filtered list, in the same order, as before. A successful registration should show the same alert text, and the village and community requests should go to the same paths with the same parameters. Each of the four adapters should show `roomList`, `unitList`, `buildingList` and `cengList` entries at the matching positions. After a location update, `jingDu` and `weiDu` should still hold the longitude and latitude, in that assignment.